Price fields in the supplier quote adapter use a second watcher variant, SimpleTextWatcher2. Related input watchers live in two framework packages, widget.text and widget.watcher. Every price field should rely on the one shared watcher in the watcher package. The variant can then go, and input handling behaves the same everywhere.

In QuoteStdAdapter, priceWatcher is an anonymous SimpleTextWatcher2. Its afterTextChanged calls super first and then does the adapter's own work. Many adapters repeat this pattern, some importing SimpleTextWatcher2 from widget.text and others from widget.watcher. I want one base class, com.app.framework.widget.watcher.SimpleTextWatcher, so I am switching this adapter's import and its anonymous subclass to it. I am not writing a local watcher, because the shared class is already imported and used here.

The risk is the super.afterTextChanged call. After the switch, whatever SimpleTextWatcher does to the Editable runs before the adapter reads the text, so I need to check that it matches what the variant did for price input. The import line becomes a duplicate of the existing SimpleTextWatcher import. Java accepts that, but it is worth tidying. A test should type a price, including an empty field, and confirm the bound QuoteSku item still gets the expected value.